Click handlers across the app report taps to the Sensors analytics helper through a method named `G`. That name says nothing about what it does. Anyone reading a handler cannot tell that the last line records the click. It also makes it hard to search for every place that tracks clicks.

Every click handler, in Java and Kotlin, should call the helper by its descriptive name, `trackViewOnClick`. Click tracking must behave exactly as it does now, on every path out of each handler, including early returns. No tap should go unrecorded, and none should be recorded twice.

Today each instrumented click handler ends by passing the clicked view to SensorsDataAutoTrackHelper.G. In this holder that pattern repeats across many methods marked @SensorsDataInstrumented. Some show and hide the copyable text views. Others navigate through ARouter, open a profile through ProfileService, or run the main onClick switch. A comment in the file says G is called last on every exit path, including early returns. So the call is clearly the click-tracking hook. Its name is just unclear, and someone reading the code has to learn from context what G means.

The fix is to call the helper under a name that states its purpose, trackViewOnClick, and keep the argument and position of each call the same. I am treating this as a pure rename at the call sites. The call stays at the same point in each handler, with the same argument, and no other handler logic changes. Whether SensorsDataAutoTrackHelper itself already exposes trackViewOnClick, or needs it added or renamed, still needs a look. Wherever it lives, it has to accept the same View argument and have the same effect that G has now.

I could instead add a small local wrapper in each class, or keep G and add an alias. Either would leave two names for one action and keep the confusing spelling around. A single consistent name at every call site is simpler to read and easier to grep.

Early returns are the part to watch. In this holder, the branch that opens the language settings route calls the tracker and then returns before notifyViewModel. The branch in the big switch that opens the report route through RouterConstants does the same. Both must keep their own tracking call, or those taps would stop being recorded. I also need to avoid adding a second call on paths that already have one, because a duplicate would double-count taps. The same care applies in the other classes. DirectBroadcastingQuestionAdapter tracks on every path whether or not a view model is set. ModifyGenderActivity tracks regardless of which view was tapped. RendaVelBaseActivity has a back handler that skips onBackPressed while finishing but still tracks.

The rename reaches well beyond this file. Java classes need the update, such as the adapters, activities, TeacherCertificationContainer and VideoContainerForCall. So do Kotlin ones like PopupFilterDilaog, ChatMessageItemViewPrepare and RendaVelBaseActivity. Kotlin call sites lack the semicolon and in two cases pass `it`, so a mechanical replace has to handle both syntaxes. Anonymous listeners inside methods, such as the search bar clear button in SearchTeacherBySignActivity, count as call sites too. Afterwards a project-wide search for `SensorsDataAutoTrackHelper.G(` should return nothing. Any build-time instrumentation that injects or looks for this call would probably need the same name, and I will check it.

For tests, the build compiling cleanly is the first check, since any missed G reference or missing helper method breaks it. Beyond that, a test should tap each instrumented view in this holder, including both early-return branches. It should assert that the tracker receives exactly one call with that view per tap. A test on the back button while the activity is finishing would confirm the click is tracked even though navigation is skipped.